Several Robolectric test classes each carry their own private copy of the same helpers: one reads the text of a TextView, and another presses a button and then checks which screen opens. Some tests even write that click-then-check step out by hand. The copies drift and clutter the tests. Put these helpers in the shared test helper so every test uses one version and reads more plainly.

Right now InscriptionTest has its own private texte(Activity, int), which casts the view to TextView and returns its text as a string. At the end of the registration flow it calls performClick on R.id.affichChoix by hand and then suivante(accueil, ChoixActivity.class). ListesTest has an identical texte plus a private retour that does the same click-then-suivante. SonActivityTest repeats the pattern inline. The cause is simply that the shared class Aide offers suivante but no click or text helper, so each test class grew its own wrappers.

I'll move both helpers into Aide as public statics: texte as it is, and a clic(activite, bouton, attendue) that performs the click and returns suivante's result. I'm naming it clic rather than keeping retour, because it isn't only used for back buttons. Then I'll delete the local copies, import Aide.clic and Aide.texte statically, and drop the now-unused TextView import here. The last step becomes one clic call. Behaviour stays the same: clic still asserts the started activity's class name through suivante. So the existing assertions, such as the 109-character welcome prefix and the expected ChoixActivity, still pin things down without any new test.